The chat message notifier no longer matches the notification helper it depends on. The helper's methods for creating a channel, supplying the builder color, making the content intent, posting a notification and reading channel state now go by different names, so the notifier's calls to them break the build. Chat notifications should build and post exactly as before: same ids, intents and tracking, and the same ordering of channel setup and state reads. The other notifiers that use the helper should be brought into line the same way.

Today `showChatMessage` calls `helper.ensureChannel(channel)` before building, because the builder takes the channel id. It sets `builder.color` from `helper.accentColor()` and builds the content intent with `NotificationHelper.createContentIntent`, passing request code 421, type 1, a bundle holding `extra:conversation_id`, the conversation id, the notification id, null and 32. It posts with `helper.show(1, ..., conversationId)`. After posting it reads `helper.getChannelState(...)` with the channel's id string so tracking knows whether the app and the channel allow notifications. The helper now declares `createChannel`, `createPendingIntent`, `showNotification` and `getAlertState`. The builder color comes from a method named `getMaxNotificationCount`, a name that is unclear for a color value and probably worth a separate look.

I want to rename the call sites, not add old-name aliases to the helper. Aliases would leave two vocabularies for the same operations and hide which one is current. Every argument stays exactly as it is. Ordering matters: the channel must still be created before the builder uses its id, and the channel state must still be read after posting. Posting under id 1 with the conversation id as tag keeps conversations apart, and that must hold.

The same rename is needed in `InviteNotifier`, which also uses `activeNotificationIds`, now `getGroupNotificationIds`, and in the `PushDispatcher` branches. Other callers of the helper still need a check. A test should pin that a chat notification posts with id 1 and the conversation tag, that its content intent uses request code 421, and that tracking happens only when `shouldTrack` is true, using the state read after posting.